The app test for a forgotten gesture lock stops too early. It checks that the "forget" link on the verify page opens the code page and shows the user's masked phone number. It never checks what the user actually needs: after entering the phone's code, they can draw a new pattern, and that pattern replaces the forgotten one both on the server and in the app's cached user info. Without that, a break anywhere later in the recovery flow would go unnoticed. The test should cover the whole recovery, through to the new pattern being saved.

The test in GestureLockForgetAppTest logs in a stub user. It sets that user's patternLock to "0125" in one chained expression and opens the gesture lock page through the navigator. It then taps the view tagged "onClickForgetPatternLock" and checks two things: that PatternLockCodePage is on top, and that "139****9002" shows up in the texts. The useful part of recovery comes after that point and is never exercised: submitting the code, landing on DMAddGestureLockPage, drawing a new pattern and having it saved.

To finish the flow, I first need to hold on to the stub user, so I split the chained login into a local Shop.User u whose patternLock I set to "0125". That lets me watch it change later. On the code page I look up the PwdChangeView by its tag "pcv", type "1234" into etPhoneCode and click btnSubmit. I expect the stub server to accept that code, but that still needs a look. Then I wait up to 5000 ms for DMAddGestureLockPage to be on top.

For drawing I don't want to write gesture code again. GestureLockAppTest already has pad() and draw(int...), which drag across the LockPatternView cells. I'll drop their private modifier so the two tests in the same package can share them. Copying them would let the two copies drift apart, and a shared helper class would be more churn than this needs. The add page probably asks for the pattern twice to confirm it, so I draw 1, 2, 3, 6 twice. Before drawing I wait until pad() returns non-null, because the pad may not be laid out yet when the page appears.

The test should pin down two results. First, the server-side user's patternLock no longer equals "0125". I poll for this for up to 10000 ms, since saving is asynchronous, and put the value from before polling in the failure message. Second, UserManager's cached getUserInfo().patternLock equals the server's value, so the app and the stub agree. I deliberately don't assert a particular encoding of the new pattern. How cells map to the stored string is something I'd have to check, and comparing the two values is enough. I'll also update the class comment so it describes the full recovery path.